Every subcomponent injector in the auth UI component takes its argument as `instance` and then, as its first line, copies it into a local named `fragment` before doing any member injection. The alias adds nothing and clutters each `inject` method. The same pattern appears in the user UI component. I want each of these `inject` methods to take the fragment under the name its body already uses, so the one redundant line goes away. Injection behaviour must not change: the same setters run in the same order with the same arguments.

Today each private subcomponent implementation in DaggerAuthUIComponent overrides `inject` with a parameter called `instance`. The first statement declares a local of the same type, `fragment`, and assigns `instance` to it. Everything after that uses only `fragment`: the calls into `AuthFragment_MembersInjector`, `ChooseImagesBottomSheetDialogFragment_MembersInjector` and `StorageAccessBottomSheet_MembersInjector`. The alias has no cast and no transformation. It is the same reference under a second name.

The cause is just naming. The parameter name and the name the body uses never got lined up, so a pass-through local papers over the gap. It costs nothing at runtime, but there is one in every injector. That makes the class longer and hides the point of each method, which is a short list of setter calls on one object.

The simplest fix is to rename the parameter to `fragment` and drop the local. I could instead keep `instance` and replace every `fragment` in the bodies. That touches many more lines per method, and `fragment` is clearer at the call sites, so renaming the parameter is the better choice. A Java parameter name is not part of the method signature. Overriding `AndroidInjector.inject` or the module-specific subcomponent interfaces works with any name, so `@Override` still holds.

I apply this to each injector in this file that has the alias: AuthFragmentIncomingCallPinVerification, AuthFragmentWaitingForNewCode, AuthSocialRegFragment, AuthFragmentPhoto, AuthFragmentAgreement, AuthFragmentPermissionRequest, AuthFragmentPhotoConfirm, ChooseImagesBottomSheetDialogFragment and StorageAccessBottomSheet. Some of them build the navigator inline through `AuthNavigatorImpl_Factory.newInstance(...)`, and others call `getAuthNavigator()`. I keep both forms exactly as they are, because this change is only about the parameter. The same alias shows up in DaggerUserUiComponent, for example in the paid-fragment injectors. There the body also passes `fragment` to `InstanceFactory.create`, so the rename has to land there as well for the two files to stay consistent.

The edge case I need to check is a name clash. After the rename, no method may declare another local called `fragment`, and no nested lambda may capture a different `fragment`. In the bodies here the only locals appear in the user UI injectors, `module`, `seedInstanceProvider` and `viewModelImplProvider`, and none of them collides. Nothing reads `instance` after the alias line, so dropping it leaves no dangling reference. The rest of each file still needs a quick look for injectors I haven't covered, so the style ends up uniform.

No behaviour changes, so a new unit test would be hard to justify. What matters is that the project compiles and that the existing fragment tests still get their dependencies. A useful check is an injection test for a representative fragment, such as AuthFragmentPhoto or StorageAccessBottomSheet. It would run `inject` and assert that each injected field is non-null and, where the network component supplies it, is the instance that component provides. That pins down that the rename didn't break which object receives the values.